The monitors return their signal sets as an opaque `jjy` type built through unclear factories such as `m` and `p`. This makes `activeSignals` and `requiredSignals` hard to read and hard to reason about. They should return standard, clearly named immutable sets, consistently across every monitor and the base class.

In UiMonitor, `activeSignals` wraps the mutable `signals` set with `jjy.m`, which appears to take an immutable snapshot. `requiredSignals` builds a fixed set of the four UI and setting signals with `jjy.p`. Those names say nothing about what they do. The same pattern repeats across BaseMonitor and its subclasses. BaseMonitor also computes the withdrawn signals with `new jng(required, active)`, which is probably a set difference. I'll switch all of these to Guava's `ImmutableSet`, using `copyOf` for the snapshot and `of` for the fixed literals. I'll also use `Sets.difference` in the base class.

This can't be a change to one file. The overrides have to match BaseMonitor's return type, so BaseMonitor and every monitor change together. Callers holding `jjy`, for example in DiscoverResponseHandler and the provider factory, need a look too. Tests should pin two things. First, `activeSignals` should be a copy that later mutations of `signals` don't affect. Second, `requiredSignals` for this monitor should contain exactly UI_POWER_BOOST, UI_QUIET, SETTING_POWER_BOOST and SETTING_QUIET, so that the withdrawn-signal set stays correct.